The start, progress and stopped playback reporters each reach the API client through differently named helpers for the same jobs: building the report body, forming the endpoint path and sending the request. They should share one set of helpers, so the reporting code stays consistent and easier to maintain.

Right now PlaybackStoppedReporter converts playbackPosition to ticks with secondsToTicks. It builds its body with buildPlaybackReport, passing session, item, media source, play method, ticks and playing = false. It then sends through executeRequest with a label argument. The start and progress reporters use buildPlaybackParams, client.url and client.request instead. So the same work is spread across parallel client helpers, and the stop path is the odd one out. I am moving all three onto buildProgressBody, buildApiPath and request. Keeping the older helpers alongside would only preserve the split.

For the stop reporter, I pass sessionId, item, mediaSource, playMethod, ticks and false positionally to buildProgressBody. I still need to check that its parameter order matches, because a swapped argument would not show up at the call site. The request's description moves from label to action. The endpoint stays the fixed /Sessions/Playing/Stopped path, and playing stays false. Once nothing calls the old client helpers, they probably need a look for removal. A test should pin down that the stop report POSTs to /Sessions/Playing/Stopped with the converted ticks and playing false. The start and progress reports should still hit their own paths with unchanged bodies.